The unseen-appeals counter is inflated. Appeals whose regNumber isn't yet in the user's seen map count as unseen, so brand-new or first-loaded appeals inflate the badge. Only appeals already tracked whose status has changed since last seen should count.

In updateCounter, each appeal in the list is checked against currentUserParamsStorage.userParams.appealsSeenByUser. The current condition counts an appeal as unseen if its regNumber is missing from the map, or if the stored status differs from i.status.name. The missing-key branch is the problem. On a first load, or whenever the map hasn't caught up, every appeal looks unseen. The doc comment says regNumbers new to the map are handled afterwards, so counting them here too is wrong.

The fix is to require containsKey and a status mismatch together, and to drop the OR. The alternative of pre-inserting missing keys before counting would mix map mutation into the counter, so I keep the check pure and adjust the comment to match. Edge case: an empty map now yields zero. A test should pin that case down. It should also cover a known regNumber with a changed status (counted), a known regNumber with the same status (not counted), and an unknown regNumber (not counted).